Several Robolectric test classes each carry their own copy of the same small helpers: finding a text view by its text, tapping it, and idling the main looper until a condition holds. The copies have drifted apart. One click taps the text view itself and fails when the listener sits on a parent. Another walks up to the parent but crashes with a bare null error when the text is missing. Timeouts also differ. The tests should share one version of each helper, so that a tap behaves like a real tap everywhere and a missing label fails with a clear message.

In SessionTest, `await` spins up to 5000 ms, idling the main looper and sleeping 20 ms per round, then idles once more without asserting anything. `click` finds a text view by exact text and climbs parents until one `hasOnClickListeners()`, then clicks and idles. `find` is the recursive search. SignInTest has its own `waitFor`, which waits 10000 ms and asserts the condition. Its `click` asserts that the view exists but performs the click on the text view itself, without climbing. ComposeStateTest has a third search, `textView`, which returns a `TextView`. These are three near-copies with different behaviour.

The real problem is that the copies disagree. SignInTest's click only works while the listener happens to be on the text view, and a Compose-style label inside a clickable container would break it. SessionTest's click, if the text is not found, skips the loop and calls `performClick` on null, which gives an unhelpful NPE. I plan to put one version of each on MainActivityTest, which already exposes `shownTexts` and is the class the others call. `findText` returns a `TextView`, so ComposeStateTest can use it unchanged. `click` asserts non-null with the text as the message and then climbs to the nearest listener. `waitFor` takes the timeout in milliseconds and returns whether the condition holds, instead of asserting. That way SessionTest's `awaitShown` keeps its current non-asserting 5000 ms wait and SignInTest's wrapper keeps its 10000 ms and its assertion through `assertTrue`.

Returning a boolean is better than making each caller pick between two helpers. It keeps the single poll loop in one place and lets each test decide what a timeout means. One edge remains: if no ancestor has a listener, the climb still ends in null and `performClick` throws. I accept that for now, since every current tap target has a listener.

Afterwards, the now-unused imports (View, ViewGroup, TextView, ShadowLooper, BooleanSupplier, and Activity in SignInTest) have to go from the callers, and MainActivityTest needs `assertNotNull` and `BooleanSupplier`. No new test is needed. The existing sign-in and session flows, which tap "登录" and "我" and wait for "林北", should pass through the shared helpers, and that confirms the climb-to-listener tap works for all of them.